The static list of playlet/drama ids in ApplicationApp is named `pricePoints`. The name suggests prices, but the list actually holds playlet ids, which misleads anyone reading the splash or discovery code. Rename it so the name says what it holds. Behavior must stay unchanged.

Right now SplashActivity fills `ApplicationApp.pricePoints` in one of two ways. It uses `result.data.playlet_list` when the server returns code 0. Otherwise initPlayletIds assigns a hard-coded list of ids. DiscoveryFragment then checks that the list has more than 60 entries and takes `subList(60, min(500, size))` to filter and order dramas by id. Nothing in that flow is a price; the field stores playlet ids. The naming mismatch is the whole problem. I'm giving the field a name that matches its source, `playletList`, the camel-case form of the server field `playlet_list`.

The change is a rename only. I'm updating the Java declaration and every reader and writer at the same time. That covers both assignments in SplashActivity and both window computations in DiscoveryFragment. The >60 check and the 60..500 bounds stay exactly as they are. Comments that still say "price points" are a leftover I should probably clean up. Other files may also reference the old name, so I need a project-wide search before building. A compile is the main check. Beyond that, I'd confirm that the fallback list and the server list both reach DiscoveryFragment as before.